Several methods in KCFUpdateAdapter declare a local `Object retObj = null` that is never read or assigned afterwards. They include the constructor, `initialize`, `workspaceSwitchInProgress`, `getComponent` and `updateComponentFromState`. These dead locals add clutter and trigger unused-variable warnings. The same leftover pattern appears in other panels and sublist base classes. The goal is to clean them out with no change in behaviour.

Each of these methods starts with `Object retObj = null;` before the `unit.entry(...)` trace call. The variable is never used after that. `getComponent()` shows this most plainly: it returns `unit.entry(entryOf.Public, "getComponent()").exitFunction(scroller)` directly, so `retObj` plays no part. Since the locals are initialised to a constant and never read, deleting the declarations cannot change tracing, return values or side effects. I also want to be sure no later line in these methods assigns to or returns `retObj`. If one did, deleting the declaration would break the build rather than quietly change behaviour. The compiler will flag any such use. I could instead wire `retObj` into the exit trace, but nothing suggests that was ever intended, so plain removal is the right call.

The same dead locals exist in sibling classes: `dummy` in TimeSpanPanel and TwoColumnListDialog, and `bb`, `dd`, `spacing`, `b` and `p` in the CF*_Base sublist and composite-list classes. I'll clear those in the same sweep. No new test is needed, because behaviour is unchanged. A clean compile with the unused-variable warnings gone is the check.